Every id a user gives to an entry under "announcements" in config.yml is reported as an unknown key and said to be ignored, as if it were a typo. Those ids belong to the user, just as award ids do. Both the loader's warnings and the config upgrade check should accept them, and the two should agree on which sections are free-form.

ConfigUpgrade keeps its own FREE_FORM list holding only "awards". Its missing() walk recurses only where both sides are maps and the joined path is not in that list, so it descends into announcements and compares the user's ids with the bundle's. ConfigLoader has a similar rule. When a key is virtual it warns "unknown key … is ignored", and only awards gets the free-form treatment. The root cause is that announcements is also a depth-one map keyed by user ids, and nothing says so.

I'd rather not add "announcements" in two places. I'll define FREE_FORM once in ConfigLoader, package-visible and built from AWARDS plus "announcements". ConfigUpgrade will reuse it, and the loader will skip the virtual-key warning when the dotted parent path is in the list. The comment in ConfigUpgrade needs to name both sections. Tests should check that a custom announcement id produces no unknown-key warning and is not flagged by upgrade, and that a real typo elsewhere still warns.